The order screen that shows an order's cover count and its list of dishes and variations opens SQLite cursors and never releases them. Opening this screen repeatedly leaks cursors and can exhaust the database's resources. Every query result opened to build this screen should be released once it has been read.

The screen-building routine runs a query for `coperti` into `_coperti_rec` and reads one row. It opens `_qc` for the dishes and loops over it. For each dish it opens `_qv` for that dish's variations. None of these three result sets is closed, so every refresh leaves cursors open. The variation query runs once per dish, so that leak grows with the number of rows on the order.

The fix is to close each cursor where its use ends. `_coperti_rec` closes right after `GetLong("coperti")`. `_qv` closes at the end of each dish's iteration, after its variation loop. `_qc` closes after the outer loop, before the scroll panel height is set. The same pattern applies to the other order screen and to the total and lookup helpers, which probably leak cursors the same way. A test should open and refresh this screen many times and check that the number of open cursors stays flat. The computed height, 282 dip in the comment's example, must not change.